Listing images are now served from a new image domain, but the app still recognises only the old one. When a listing is edited, pictures already on the server are mistaken for new local files. The app and its tests should recognise the new domain.

In InfoResetActivity, images are sorted by a substring check against the old image-domain prefix. Anything containing it goes to oldImageList, and everything else goes to newImageList and sets the upload flag. Once the server returns URLs on the new domain, every existing picture fails that check and is treated as a fresh upload. I am keeping the same contains-based check and just switching the prefix in both places. Parsing the host properly would be a larger change than this needs, and a local file path will not contain the prefix anyway.

The fake backend probably needs to build URLs on the new domain too, so it still has to be checked. In the tests, PublishTest's IMAGES constant moves to the new domain, and so does the prefix it strips to find the stored file key. MyListingsTest's edit flow should pin the result: the two kept images and the newly uploaded fridge.png all come back in getImagepath2 on the new domain, the uploaded bytes are stored under attachment/information/fridge.png, and the token request still carries catid 101.